The stop info window on the map shows the stop and start times as bare clock times, without a date. When a vehicle stopped on an earlier day, or a stop runs past midnight, users can't tell which day is meant. Both lines should show the full date and time, in the time zone the window already uses.

Today the view holder fills the header and address, then writes the "Stop:" line from the stop position's fix time using ReportFormatter.formatTime with the time zone from stopInfoWindowData. The duration line is shown only when the time difference is non-zero. The "Start:" line is visible only when getStartPosition() is non-null and is hidden otherwise. Judging by its name, formatTime probably yields only the time of day, and that is the cause. It also seems to be turning into the user-based formatter elsewhere: the points transaction list and the new expiry adapter call formatTime(user, …). So I'll move both lines here to ReportFormatter.formatDateTime with the same time zone argument. I won't switch to a user-based overload, because this holder has no User, and the time zone carried in the window data is what the rest of the window already relies on.

The visibility logic and the labels stay as they are; only the formatting call changes. Any other callers of the time-zone formatTime variant still need a look, in case they expect a date too. A test should pin down two things. First, a stop whose start and stop fix times fall on different calendar days in the given zone shows distinct dates on both lines. Second, the date follows that zone rather than the device default near midnight.